The drive-mode host and the dash panel it calls are hard to read and easy to misuse. DashPanel's three boolean parameters have names that do not match what callers pass: the miles, Fahrenheit and HUD-mirror settings arrive as `showTrip`, `showWarnings` and `wideHud`. The event handler is named `tap` although it handles back presses and timeouts too. The panel timeout, hint duration and default slider position are bare numbers. Names should say what they mean and the timings should be named, with no change in what the driver sees or how drive mode behaves.

In DriveHost, one local function named `tap` takes every `DriveEvent`. It reduces the state, clears the hint, and calls the latest `onExit` once `drive.on` goes false. Click semantics, long-click semantics, `detectTapGestures`, the `BackHandler` and the brightness-panel timeout effect all go through it. Because it handles BACK and PANEL_TIMEOUT, the name `tap` misleads anyone reading the back handler or the timeout effect. `onEvent` fits what it does, so I rename it at every call site. The KDoc above it already describes the general behaviour and stays as it is.

The parameter names are the bigger problem. DashPanel declares `showTrip`, `showWarnings` and `wideHud`, but both DriveHost and `dashHostContent` pass `s.miles`, `s.fahrenheit` and `s.hudMirror` into them. A reader would guess the second flag toggles the warning strip, when it actually carries the temperature unit. Inside DashPanel, `wideHud` goes to `HudTransform.scaleX` to decide mirroring. I could keep the old names and add comments, but the names are the interface, so I rename them to `miles`, `fahrenheit` and `hudMirror`. Both callers use named arguments, so the compiler will reject any call site I miss. I still need to search for other DashPanel callers, such as previews or tests. Inside DashPanel I am also tidying unclear locals. `dp` becomes `drivePainter` and `dh` becomes `designW`, since it is a design width and not a height. The design-size literals move to the painters' own constants, and the vertical scale comes from `HudTransform.SCALE_Y`. That constant has to stay 1 so the layer's vertical scale does not change. In DriveHost, `fat` becomes `longPressConfig`, which says what the remembered `LongPress` wrapper is.

The timings need names. The brightness panel collapses after `delay(4_000)` and the hint clears after `delay(3_500)`. `BrightnessPanel` starts the slider at `50f` when `percent` is null. I am moving these into named constants on `DriveState` and `DriveBrightness`, next to the reducer logic they belong to. That keeps the values in the same place as the rules that use them, so nobody has to hunt through UI code for them. The constants must hold exactly 4000 ms, 3500 ms and 50, or the behaviour changes quietly. The slider constant goes through `.toFloat()` so `mutableFloatStateOf` still gets a Float.

The `bg` lookup also changes. `Palettes.compact(style, night)["bg0"]!!` loses its `!!`, so `bg` becomes nullable. I need to check every place `bg` is used, and make sure a missing entry is handled there instead of failing to compile. The comment above the lookup still says it throws when "bg0" is missing. Once the `!!` is gone that wording no longer holds, so I have to look at it again.

I am keeping some things unchanged on purpose. The `LaunchedEffect` keys stay `drive.brightnessPanel, tick` and `Unit`. `pointerInput(Unit)` stays unkeyed, because handlers reach current state through remembered holders and `rememberUpdatedState`. `BackHandler` stays enabled only while `drive.on`. The `DParts` renames (`r` to `v`, `built` to `ramp`) follow the same idea: only the names change, not the maths.

Tests should pin the behaviour, not the names. The brightness panel should close through PANEL_TIMEOUT after 4 s when not reset by `tick`. The hint should disappear after 3.5 s. A null `percent` should start the slider at 50. The HUD layer should mirror according to `hudMirror`, while miles and Fahrenheit still reach the back layer. A test calling DashPanel with the new named arguments will also catch any caller left on the old names.